Several screens and the request code that ported over from the old app need two small helpers that AppUtil does not offer yet. One reads a date string with a given pattern and gives nothing back when the string is missing or malformed. The other reports the device model that the server's device and popup requests expect. Without them, callers either fail to build or repeat the same parsing and Build lookups in many places.

AppUtil is a Kotlin object of @JvmStatic helpers covering the network type, thousands formatting, file sizes and USB-debugging checks. It already imports SimpleDateFormat and Locale, but it has no date parsing and nothing about the device. Callers in the newly moved code, probably both Java and Kotlin, need both. I'll keep each helper @JvmStatic so Java can call it the same way as the existing ones. Date parsing takes a nullable string and the pattern, creates a new SimpleDateFormat with Locale.getDefault() on each call, and returns null for a null input or a ParseException. A new instance per call avoids the thread-safety problem a shared one would have.

One edge case: SimpleDateFormat.parse can accept a string whose prefix matches and ignore the rest. I leave that lenient behaviour alone. The device model is simply Build.MODEL, so the requests all send the same value. A test should check that a null input, a malformed date and a valid date under a known pattern each give the expected result, and that the model helper returns Build.MODEL.